The live reserve test opens the detail page and waits for the subscribe bar to be shown and enabled. It never checks that the screen is actually laid out sensibly. A broken layout would still pass. The bar's label or alarm icon could spill outside the tappable bar, or the countdown's day, hour, minute and second digits could overlap, stack, or sit off screen. The test should also prove that the subscribe bar contains both its word and its alarm. It should prove the four countdown digits sit apart from each other, inside the window, on one shared row.

Right now the test taps a room in the list, opens DetailActivity from the next started intent, and waits until the layout_subscribe view is shown and enabled. After that it checks only behaviour: the teacher name reads "Host", and tapping the bar reserves the room and flips the label to "取消预约". Nothing verifies geometry. isShown and isEnabled say nothing about where the label, the alarm icon, or the countdown digits end up on screen. A layout regression could clip or misplace them and the test would stay green.

I need on-screen rectangles. I'm adding a small private helper that reads getLocationInWindow and builds a Rect from that position plus the view's width and height. Window coordinates let me compare views from different parents: the subscribe bar lives in the fragment, while the digits and alarm icon are looked up through the activity. Local getLeft and getTop would not be comparable across those parents.

To get the activity I keep the return value of AppTest.open instead of discarding it. I also move the tv_subscribe_label lookup up to just after the bar becomes shown. That way the same variable serves both the containment check and the later wait for "取消预约". The existing reservation flow stays unchanged.

The assertions are as follows. The subscribe box must contain both the label box and the iv_subscribe_alarm box. The tv_number_day, hour, minute and second views must not overlap each other; HostStart.assertApart already expresses that, so I reuse it rather than write pairwise checks. Each digit must lie inside the decor view's box and share the first digit's top, which pins "one row". An edge case is a view that was never measured. It would report zero size, and a zero-size Rect at a valid point could still pass containment. The containment plus shared-top checks mostly guard against stacking, though, so I accept that. I place these checks after the idleUntil, so the layout has had a chance to settle.

In step with this, the playback test's list of controls that must be shown with positive size gains the multi-avatar layout.